In the Drawer screen, tapping an entry in the side navigation menu does nothing. The menu stays open and no screen opens. GBWhatsApp, Business and Search should each open their own screen. Simple is the current screen and should just close the drawer.

Drawer implements NavigationView.a_2, which is probably the item-selected listener, but it has no handler for the menu callback, so taps go nowhere. The existing onResume only re-checks nav_simple when the screen returns. I am overriding a(MenuItem) and switching on the item id. nav_gbwhatsapp, nav_business and nav_search each start GBWhatsApp, BusinessWhatsApp and SearchProfile with a plain Intent. nav_simple deliberately starts nothing, because it is this screen, and restarting it would only stack a duplicate. After any tap I close the drawer_layout DrawerLayout on the start gravity (8388611) and return true so the item shows as selected.

I need a MenuItem import. The target activities must exist and be declared in the manifest; that still needs a look. A test should tap each item and assert the next started activity for each id. It should assert that nav_simple starts nothing and that the drawer closes in every case.